The suspend lambda that fills the send state for the IBAN flow and the wallet-to-wallet flow reads the queue from its QueueHolder owner in a way that no longer works against the holder class as it stands. Both flows need to read that queue correctly again, so that missing interop props are still reported through it.

In kinds 1 and 2, the lambda casts this.owner to QueueHolder and passes holder.queue (or holder2.queue) to BackendErrorsKt.requireNotNullOrElse, together with wallet.interopValdetraProps. The problem is probably that QueueHolder exposes queue as a Kotlin property. From Java, such a property is reachable only through its getQueue() accessor, because the backing field is private. I could annotate the property with @JvmField to make the field public. That would change the holder's shape for every other caller, just to suit this one lambda. Calling getQueue() keeps the holder untouched and passes the same object along. I still need to check that the getter is a plain accessor with no side effects.

The same lambda's compare-and-set loops call a static copy(state, ..., mask) on DortaLixState and on SendToWalletState. Those helpers are being added next to this change. For each field, a set bit in the mask keeps the old value, as Kotlin's default arguments would. A test should pin down that when interopValdetraProps is null in either kind, requireNotNullOrElse receives the holder's queue. When the props are present, the stateFlow update should set only the intended fields and leave the others as they were.